The playlist parser builds stable "u:" ids for entries by hashing the line, but it relies on a helper type whose name says nothing about its role. That makes the code hard to read and maintain. The helper should have a clear, descriptive name, and the generated ids must not change.

When the parser has no id for an entry, it takes the UTF-8 bytes of the line and computes a SHA-256 digest of them. It passes the digest and a `K2.c_2(7)` instance to `r3.j_2.O`, then sends that result through `M3.k_2.b1` with 16 and prefixes "u:". The comment says this gives the same id on every parse. The only problem is readability: `K2.c_2` is unclear, so a reader cannot tell what role it plays in the id pipeline. I am giving that type a descriptive name, `MappingFunction` in `app.ui.state`, and importing it here.

This is a rename only. The constructor argument 7 and the surrounding calls stay exactly as they are, so the ids come out the same. That matters because the first occurrence of an id wins, and later duplicates are dropped without using up an autoNumber. If the ids shifted, deduplication and numbering for saved playlists would break. The class itself moves, and every other place that refers to the old name has to follow. I also still need to check whether anything, such as serialization, depends on the old class name. A test should parse a fixed line without an id and check that it produces the same "u:" id as before the rename, including when the line appears twice.